When loading term details fails with a network error that carries no server response, for example when there is no connectivity or a timeout, the screen shows no dialog at all, so the user gets no feedback. In that case the user should see the generic network error message.

In the Volley error handler of TermDetailActivity, the final else branch reads error.networkResponse and builds a string from response.data. The existing comment admits that when networkResponse is null, the exception is caught further down and no dialog is shown. So every failure without an HTTP response, beyond the cases already matched by error string such as the bad-URL one, ends silently. The cause is that null is treated as an exception path rather than as a real case.

I'll check response for null right after reading it. If it is null, I'll show the string resource R.string.error_network_error through dialogBuilder.showSimpleDialog and return early, and I'll update the comment to match. Returning early keeps the existing trimMessage parsing for real server responses as it is. It also avoids depending on the catch block, which probably swallows the exception on purpose. A test should pass a VolleyError with a null networkResponse and check that the generic network-error dialog appears. It should also check that an error with a response still goes through message parsing.